On the stock detail screen, the fallback check for a stock that is not tradable on its own should show the bottom trade bar only when its new code info is a futures or domestic option type code. Today that check applies a broader rule that also looks at the stock code, so the bar may show for instruments that cannot be traded from this screen. The same rule should hold on page 0 and when switching to other pages.

The bottom trade bar's visibility is decided in two places: on page 0 when the F10 layout is not in use, and in the page-change handler for any page other than 0. Both first ask Tool.isTradableStock on the stock. If that fails, both fall back to the stock's getmCodeInfoNew, hiding the bar when it is null and otherwise asking Tool.isTradableCode with the stock type code and the stock code. That fallback is broader than wanted. For a stock that fails the main check, the only second-chance cases should be futures and domestic options. So I replace the isTradableCode call with a check that the type code passes Tool.isFutures or Tool.isDomesticOption. The code is no longer passed to this check.

Both sites must change together, or the bar would flicker between states as the user moves between page 0 and other pages. The null guard on getmCodeInfoNew and the short-circuit on isTradableStock stay as they are, so a null code info on a stock that fails isTradableStock still means the bar is hidden. The comment on page 0 gets updated to name the futures or option case. Tests should cover four things. A futures type code shows the bar on both paths, and so does a domestic option type code. A type code that isTradableCode would accept but that is neither futures nor option hides the bar. A null code info on a non-tradable stock hides it.